Modal dialogs opened from the right slide off in the wrong direction when dismissed: the computed exit position goes the wrong way. Dismissing a modal that has no open direction also leaves it on screen and never runs the completion callback. Both should dismiss cleanly.

In the exit-position computation in AnimationModalPresenter, the RIGHT case yields view.width - obj.toX. The LEFT case uses obj.toX - view.width, which moves the dialog one width to the left of its resting x. The mirror of that is obj.toX + view.width, so the dialog exits one width to the right. The current expression instead depends on where the dialog happens to sit and ends up at the wrong spot. I am changing RIGHT to toX plus width.

In dismiss, when computeDismissX returns null because there is no openDirection, the elvis return leaves dismiss early. That return works because apply is inline. The problem is that neither the router nor completion gets called, so the modal is stuck and the caller waits forever. I will wrap the fallback in run, call router?.dismiss with a callback that invokes completion, and then return. That skips the animation but still tears the modal down. The comment needs updating to match.

Tests should check that the RIGHT exit x equals toX + width. They should also check that a null direction calls router dismiss and completion without emitting a state.